The test for TypeScript generic type evaluation builds its type parameters by hand as anonymous `TypeScriptTypeParameter` implementations. Their defaults are hard-wired `JSType` objects, such as an array over a generic parameter made from another parameter's generic id. So the tests check the substitutor against fake objects that only look like what the parser would produce, and they may pass even when real type parameters behave differently. I want these tests to start from real TypeScript source text, such as a function with type parameters `A` and `B = A[]`. Their expectations about substitution should then hold for what users actually write.

Right now the test defines a `parameter(name, defaultType)` helper. It returns an anonymous `TypeScriptTypeParameter` that overrides `getName`, returns null from `getTypeConstraint`, and returns from `getDefault` an anonymous `TypeScriptType` whose `calculateType` hands back a prebuilt `JSType`. For the "a default may refer to an earlier type argument" case, I build the default `A[]` manually. I make a `JSGenericParameterImpl` from `a.getGenericId()` with `JSGenericState.NON` and wrap it in a `JSArrayTypeImpl`. That wiring is my guess at what the evaluator will see. The link between `B`'s default and `A` is only as good as that guess, and real parsed defaults may reach the generic id some other way.

The fix is to parse instead. I'll create a TypeScript file from text through `PsiFileFactory` using `JavaScriptSupportLoader.TYPESCRIPT`, collect every `TypeScriptTypeParameter` with `PsiTreeUtil.findChildrenOfType`, and return them as an array in source order. The neighbouring tests for the object type, the type evaluator and the key type are moving to the same approach: parse a snippet with a throwaway `new Project() {}` and pull out the element they need. This test should follow the same pattern. I'll write the helper with fully qualified names, so the import list just loses `JSType`, `TypeScriptType`, `JSArrayTypeImpl`, `JSGenericParameterImpl` and `NotNull`.

I could keep the fakes and only make them more faithful, for example by giving them real generic ids. But that still tests my model of the PSI, and it copies work the parser already does. A middle option is to parse only the default type and keep a fake parameter, but that would break the link between `A`'s declaration and its use in `B = A[]`, and that link is exactly what the first test is about. Parsing the whole declaration keeps the reference resolvable the way it is in a real file.

There are some edge cases to watch. `findChildrenOfType` returns the parameters in tree order, and I index them as `ab[0]` and `ab[1]`, so the test depends on `A` coming before `B`. Parameters from any other declaration in the text would also be collected, so each snippet must have exactly one generic declaration. The empty case, `function f<T>() {}` with no arguments, should still give an empty substitutor, because `T` has no default. Whether the parsed default `A[]` really resolves to `A`'s generic id with this minimal `Project` needs a check when the test runs. If resolution needs services the bare project lacks, the first test will fail, and that would be worth knowing.

The assertions themselves stay the same. With a single `string` argument, the substitutor must map `A` to "string" and `B` to "string[]", which shows that a default is evaluated after earlier arguments are bound. With no arguments and no defaults, nothing is bound. Only how the inputs are built changes, so any difference in outcome comes from the real parse, not from a change in what is expected.